The geocoding legacy service interface and its sibling API interfaces import Retrofit through short unclear package names (f.Call, f.b.GET) and use annotation members named `a`. They should compile against the real Retrofit 2 library so the service code builds and stays readable.

Right now GeocodingLegacyService pulls Call, GET, Path and Query from packages named f and f.b. Its annotations set their value through a member called `a`, as in GET(a = "{restAPIKey}/geo_code"). Those names are unclear and do not match the public Retrofit 2 API, so nothing here lines up with retrofit2. I point the imports at retrofit2.Call and retrofit2.http.GET, Path and Query, and change each `a =` to `value =`. The endpoint path, the restAPIKey path segment and the addr query name stay exactly as they are.

This can't be done one file at a time. The ELoc, geocoding, autosuggest and auth interfaces use the same f imports. The service classes call builder methods like .a(...) where Retrofit 2 has baseUrl, addConverterFactory, client, build and create, and they call Call methods like c() where it has cancel. Other callers use f.l and e(), which become Response and isSuccessful(). All of these have to move together or the build breaks. A test should check that a built service still requests {key}/geo_code?addr=… against the advancedmaps v1 base URL.